The match detail standings adapter refers to its row layouts and views through short, meaningless resource names such as R0, Ka, z9 and j1. Nobody can tell from the code which layout belongs to which row type, or which view a call binds. That makes the adapter hard to review and easy to break when a layout is edited. The wanted outcome is that the title rows, the basketball team row, the promotion legend and the legend entries are referenced by descriptive resource names, while the screen looks and behaves exactly as it does today.

Right now MatchDetailTablesAdapter registers its row types against layouts named R0, O0, Q0, N0, S0, P0 and L0. Its convert branches bind views through ids like Ja and Ka for the title text and the rule button, N5 for the team logo, and i, z9, w9, A9, s9, C9, q9, u9, j1 and y9 in the basketball team row. The legend inflates M0 and looks up Ql and Uk for each entry. The logic is easy to follow from the comments. The names carry no meaning, though, so whether Ka is the rule button or w9 is the ranking can only be checked by opening each layout file. It is a readability and maintenance problem, not a behavioural one.

I intend to give the resources descriptive names and update every reference in the adapter to match, without touching any logic. The title layouts for types 2 and 6 become item_match_detail_tables_sub_title_ft and item_match_detail_tables_sub_title_ft_result. The basketball row for type 5 becomes item_match_detail_tables_item_bk and the legend for type 8 becomes item_match_detail_tables_bottom. Inside them, the title and rule button become tv_detail_tables_title and tv_detail_tables_title_menu, the logo becomes iv_table_team_logo, and the basketball columns get tv_bk_tables_* names. I could have added a comment beside each opaque id explaining what it is. But comments drift from the layouts, and the names themselves are what a reader searches for, so renaming at the source is the better fix. The same pass is happening in neighbouring adapters such as the commentary and stats adapters, so this stays consistent with them.

I am keeping the scope narrow. The layouts for types 3, 4 and 7 (O0, Q0, P0), the divider id y and the colour resources stay as they are for now. Each rename has to land in the layout XML and in the Kotlin in the same step, or the build fails on an unresolved reference. That is actually a helpful safety net. The harder risk is ids that are shared across layouts. The title branches for types 2, 4 and 6 all look up the same title and menu ids, so the Q0 layout for type 4 still needs a look to confirm it uses the renamed ids too. The same goes for iv_table_team_logo: types 3, 5 and 7 all fetch it, so the O0 and P0 layouts must define it under that name. If one does not, getView would probably return null and crash on bind for that row type.

A few names need care so they do not mislead. The column now called tv_bk_tables_l holds win percentage with a 40dp width when subTypeValue is 1, and otherwise a 30dp value defaulting to "0". I am keeping the layout's own naming rather than inventing a new meaning for it. The remark group passes true to setGone when remarkText is non-empty. That argument is the visible flag, and the rename must not disturb it. The click listener on the rule button moves to the new menu id in all three title branches. That keeps child clicks routed the same way.

Nothing else about behaviour moves. The stat column indexes (0, 1, 2 and 5) and their defaults stay as they are. So do the promotion label taken from bkPromotionStrArray, the home/away background colours, and the 4dp bottom margin on the last row.

For tests, I want a check that inflates every registered layout for types 2 through 8, plus the legend entry layout. It should assert that each id the matching convert branch looks up resolves to a non-null view of the expected class. That catches a shared id that was missed in one layout. A binding test for type 5 should pin the remark group being visible with the text set when remarkText is present and hidden when it is empty. It should also pin the pct/win column width for both subType values, and a legend entry showing its name.